The rating-bar listener that keeps the bill split at two or more people hard-codes that minimum as literal values. It should use the minimum split that the tip data already defines, so the lower limit lives in one place and cannot drift out of sync.

Right now, when the split rating bar reports a rating below 2.0F, the listener resets the bar to 2.0F and the split seek bar to progress 2. It does this through local variables, which is the only reason the SeekBar import exists. The literal 2 duplicates a rule the data model should own. I'll compare against tipData.MIN_NUMBER_OF_SPLIT and pass that to both setRating and setProgress, then drop the temporaries and the unused import. setProgress takes an int, so the constant is probably an int. That widens to float for the rating comparison and for setRating.

The check stays strict, so a rating exactly at the minimum is not clamped and goes to the else-if branch. The reset may fire the listener again, but then the rating equals the minimum and the clamp does not run again. A test should check that ratings of 0 and 1 reset both bars to the minimum, and that a rating equal to the minimum passes through.